The manual game entry code does not build. Frame and the view models, payloads and helpers around it call the pin rack and score sheet in forms that do not match how those types declare their members. Function-style calls are used where properties exist, and the reverse. Argument names and element types also disagree with the payload classes. I want this code to compile again against the current model types, with the same scoring, foul and split behaviour and the same data sent to the server. Until then manual entry, editing and appending games cannot ship.

Frame's throw setters mirror the rack's split flag and zero out points on a foul. They call `isSplit()` and `isFoul()` as functions and read `points` as a property. The string builders for each throw and `knockDownPins` also call `isFoul()`. `getInvertedPins` passes each pin to a free `invertPins(it)`. These forms do not match the rack type. `isSplit` and `isFoul` are probably properties there. Points come from `getPoints()`, which has an overload taking the previous rack, already used for throw 2. Inversion is probably an extension on the pin value. I'm changing the call sites to match the declarations rather than reshaping the rack API, because the rack is shared. Adding shims would leave two ways to ask the same question.

The same mismatch shows up elsewhere. Callers read `frame.pins`, `invertedPins`, `tenthFrame` and `gameSheetData` as properties, and assign `pins` on GameScoreSheet. These need to become `getPins()`, `getInvertedPins()`, `getTenthFrame()`, `getGameSheetData()` and `setPins(...)`. The `toPinRack2` helper should use `getPoints()`. ManualGame is built with `ballList`/`frameBalls`, but its parameters are `tags`/`arsenalBalls`. EditSingleManualGamePayload gets `bcId`/`gameStartTime` where it declares `centerId`/`date`. `getInvertedPins` yields `List<Int?>`, because unentered throws stay null. So the pins fields of ManualGame, EditSingleManualGamePayload and AppendManualGameToBlockPayload should take `List<Int?>`. Filtering out the nulls instead would shift frame positions.

The behaviour must stay the same. A foul still scores zero on either throw. The split bit still follows throw 1. A foul throw still shows "F". Tests should cover each of these. They should also cover inverted pins keeping null entries in order and length, and each payload serializing nulls at the right positions.